Saving two corrected photos within the same second overwrites the first one. The generated file name is built only from a seconds-resolution timestamp, so quick successive saves lose data. Each save should produce its own file, keeping the readable date in the name.

In PhotoRotator, when no path is given, the code creates the directory if needed. It then formats the current time with SimpleDateFormat "yyyyMMddHHmmss" and writes to file + "/" + date + ".png". The existing comment already admits the problem: the name has one-second resolution, so two saves in the same second collide. The second FileOutputStream then replaces the first image.

I could switch to millisecond precision, but that only narrows the window. Concurrent or very fast saves can still clash. A counter or an existence check would need state or a loop. Appending "_" + UUID.randomUUID() keeps the sortable timestamp prefix and makes collisions practically impossible. It needs only the java.util.UUID import and an updated comment. Callers that pass their own path are unaffected. A test should save twice in quick succession and check that two distinct files exist.